Our own formatting and validation helpers are reached through classes under the `com.bumptech.glide` package, with unclear names like `d_2.B`, `d_2.G`, `d_2.u` and `e_2.v`. That makes it look as if Glide, an image library, fills message placeholders, formats timestamps, gives year keys and checks numbers. Call sites across the app should use a clearly named app utility for these jobs. The password-error toast and the expression-number check must behave exactly as they do now.

Here the password-error toast builds its text by calling `com.bumptech.glide.d_2.B` on the `tip_psd_error` string and the remaining count. The export branch keeps the result after the last "=" and accepts it only when `ViewUtils.allNotEmpty(expressions)` holds and `com.bumptech.glide.e_2.v` accepts the value. These helpers have nothing to do with Glide, yet they sit in its package, so every reader has to look them up. I'll point both calls at a `util.AppFormats` class with descriptive names, `fillPlaceholders` and `isNumber`. Adding thin wrappers around the glide classes would keep the odd dependency alive, so the helpers should live in `AppFormats` itself. The placeholder call also appears in `ActionClickListener`, `PassWordFragment` and `ConfigDialogClickListener`, while `ActionClickListener`, `ConfigDialogClickListener` and `AccountFragment` also use `formatMillis` or `yearKey`. They all move together, and I still need to check whether anything else references the old classes before removing them.

Behaviour has to stay identical. Placeholder filling with a `Long` count must produce the same toast text. The number check must treat edge inputs such as an empty string, a leading minus, a decimal point or text like "NaN" exactly as before. This matters because, when the expression has no "=", the whole text reaches the check. Tests should compare `fillPlaceholders` output for a sample template and count, and `isNumber` on those edge inputs.